When the invoice query gets a product filter that parses to an empty list, it builds an "in ()" clause, which most databases reject, so the query fails. An empty selection should simply return no rows, while a null selection still means no product filter.

Right now, in FacturiDao, selectedProductList is parsed with parseIdList whenever it isn't null. Any non-null result goes into the StringBuilder path, which produces " AND factura_entries.id_ingredient in (" followed by one placeholder per id. If the array is empty, that gives "in ()". The existing comment already notes that most databases reject this, so an empty selection probably breaks the query with an SQL error instead of returning nothing. The intended meaning is clear: null means no filter, and empty means nothing can match.

I'll handle the empty case separately and append a condition that is always false, " AND 1 = 0", instead of the in-clause. This adds no placeholders, so the binding after the two timestamps is unaffected. I'll also rewrite the comment to describe the new behaviour. A test should check three things: an empty list returns zero rows without error, null returns everything, and a non-empty list still binds correctly.